The comments on the test methods in PromotionAccountTest begin with internal job labels such as "Job B59:" and "Job B60:". The same labels appear on test comments in many other test classes. The labels refer to a planning scheme that means nothing to someone reading the tests. They clutter the one line that should say what a test checks, and they will go stale. I want each comment to describe only the behaviour under test, in plain words, while keeping the existing description. Test code and test names should stay as they are.

In PromotionAccountTest, every test is preceded by a one-line comment in the form "Job Bxx: description". The tests covered are promotionCentreShowsInviteesBindsInviterAndShares, promotionCentreWithoutInviteesAndWrongCode, inviteCodeCardSavesAndRefreshesPromotionCentre, shareCentreFromHomeSharesThePoster, accountBindingBindsUnbindsAndChangesPhone and accountBindingCancelRefusalAndErrors. The four promotion and share tests are tagged B59 and the two account-binding tests B60. The descriptions after the colon are already good. They say what the test drives through, for example "bound state, bind QQ, unbind WeChat, change phone". Only the prefix is the problem. It is a tracking label with no meaning inside the code base.

The fix is to drop the "Job Bxx: " prefix and capitalise the first word of the remaining text, so "the Me tab's invite-code card…" becomes "The Me tab's invite-code card…". I considered moving the job ids somewhere structured, such as a tag annotation or a category, but that would keep the same meaningless reference in a different form. It would also add an import or dependency where none is needed. The test method names already carry the intent, and the comments explain the rest. A plain cleanup of the comment text is enough.

The same prefix is used across the test suite in other forms, such as "Job A4:", "Job C12:", and trailing comments after an @Test annotation like "@Test // Job C32: …". The cleanup should be applied consistently to all of them, including that inline form, and not only to this file. That way no stray labels remain. I should search the test sources for the pattern "Job " followed by a letter and digits, to catch every occurrence. I also need to make sure I touch only comments and not string literals. In this file, the Chinese strings in the backend fixtures and the assertions must stay exactly as they are.

No new test is needed, because behaviour does not change. The check is that the test classes still compile and every test still passes unchanged. A final search should find no remaining "Job" labels in test comments.